Our Robolectric tests wait for things in two incompatible ways. The feed, notification and topic tests use a polling helper that returns true or false, so each call has to be wrapped in assertTrue. The companies tests use a differently named helper that lives in the clubs screens. A wait that is not wrapped in an assertion passes silently even when the condition never comes true. I want one shared wait-and-idle helper for every test package, and I want a wait that never comes true to fail the test on its own.

In this test class, every wait goes through FeedUi.waitFor. It polls a condition and returns a boolean, and the caller wraps it in assertTrue: on the theme filter, on the events adapter, on the types list, on the filtered ids, on the error layout and on the retry. Pauses go through FeedUi.idle(n). The companies tests do the same job with MainScreens.await and MainScreens.idle. So the same idea has two names in two packages, and the helpers may not behave the same.

The boolean return is the real weakness. If someone writes waitFor(...) and forgets the assertTrue, the test carries on after a timeout and fails later, or not at all. When it does fail, a bare assertTrue says nothing about what was being waited for. A wait that fails by itself removes that trap. It also means the assertion wrapper goes away at every call site.

The code offers an easy alternative: keep FeedUi as the home and have the companies tests import from it. I don't want that. The companies and clubs tests would then depend on a feed-specific UI helper, and FeedUi would keep mixing screen lookups like row and items with generic timing. Instead I'll put a small Wait class at the ir.galvalin root that holds idle and a void waitFor. Every package imports from there, and FeedUi keeps only row, items and signedIn.

There are a few edge cases to check. FeedTest still uses assertTrue for the containsAll check and for filter.isFinishing(), so that import stays. Some conditions read views that may not exist yet, like tape.requireView() inside the error-layout wait. The new waitFor should probably keep the current polling behaviour and not treat a transient exception any differently than FeedUi.waitFor does; I need to look at the old implementation to confirm. idle(1) and idle(2) must keep the same timing meaning they had in FeedUi and MainScreens, or tests that were tuned to them may start flaking. CompaniesTest also calls a two-argument waitFor(activity, CompanyFragment.class), and I need to confirm where that overload resolves once the imports move.

Beyond this file, NotificationsTest, TopicTest and CompaniesTest need the same switch, and probably other tests too. After that, the old waitFor and idle in FeedUi and the await and idle in MainScreens should be removed, or made to delegate, so nothing keeps calling the old helpers. The existing tests are the main check that the behaviour is unchanged. The one thing worth pinning down directly is that a condition that never becomes true makes waitFor throw an assertion failure within its timeout, rather than returning quietly or hanging.